When the warehouse list request answers with an empty body or a non-JSON body (for example an HTML error page), tapping the storehouse field in the re-apply screen throws instead of failing quietly. It should show no selection sheet, close the loading dialog, and keep the screen usable.

In `parseStoreData`, the response goes straight into `gson.fromJson(response, StoreBean.class)`, and the code then calls `getRetCode()` on the result. The existing comment already notes the first problem: Gson returns null for an empty body, so `getRetCode()` throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes `fromJson` throw `JsonSyntaxException`. Either way the exception escapes the callback. I also need to check whether the loading dialog gets dismissed on that path.

A guard for an empty string alone would miss the HTML case. So I catch `JsonSyntaxException` around the parse, leave `storeBean` null on failure, and add a null check to the `getRetCode() == 1` condition. Both bad bodies then fall through to the no-sheet path. I catch only the syntax exception rather than every exception, so unrelated bugs still surface.

The test stubs the storehouse endpoint with a 200 status and each of "" and an HTML string, taps `tv_storehouse`, and asserts that `loadingDialog` is not showing.